The first two parameters of the refresh offset calculator callback are still called offsetType and defaultOffset in the follow-style calculator. Those names no longer say what the values are: the header's initial and end refresh offsets. Implementations should use names that match the values passed in, so they read consistently and can be implemented correctly.

FollowRefreshOffsetCalculator implements PullToRefreshLayout.RefreshOffsetCalculator. It computes the header offset as the smaller of currentOffset minus refreshOffset and currentOffset minus the sum of half of maxOffset and half of refreshOffset. That keeps the refresh header within the visible area, as the comment says. The method never reads its first two parameters. Their names, offsetType and defaultOffset, describe something other than what the layout probably passes now, which is the header's initial and end refresh offsets. CenterGravityRefreshOffsetCalculator is getting the same rename, so the follow calculator should match it.

I am renaming the parameters to refreshInitOffset and refreshEndOffset and leaving the body exactly as it is. Java ignores parameter names when overriding, so this is a readability change and the behaviour stays the same. I still need to check that the interface declaration in PullToRefreshLayout uses the same names and that any other implementations follow. A test only needs to confirm the follow calculator returns the same values for sample inputs before and after the rename.